In Dependency.getDependency, the local that holds the cached or newly created instance is named `obj`. That name says nothing about what it holds, which makes the lookup-or-create logic harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

Right now getDependency looks up `cls` in mDependencies and stores the result in a local called `obj`. If that is null, it fetches the LazyDependencyCreator from mProviders and throws IllegalArgumentException when no provider exists. Otherwise it creates the instance, caches it under `cls`, and returns it with an unchecked cast to T. The logic is fine. Only the generic name `obj` hides that this value is the dependency itself, so I am renaming it to `dependency` everywhere it is read or written inside the method.

This is a purely local rename. The method signature, the synchronized modifier, the @SuppressWarnings annotation, the exception message and the caching behavior all stay as they are, and no callers are affected. I considered restructuring, for example with computeIfAbsent. I am rejecting that because it would change behavior under synchronization and how exceptions surface, which is beyond a readability fix. No new test is needed. Existing coverage of lookup, lazy creation and the unsupported-class exception should keep passing unchanged.